Downloading the same bible a second time fails. The import stops on bible stories whose keys already exist from the first download. Re-downloading a resource should succeed and leave the books, verses and stories counts unchanged. Users do retry or refresh downloads.

Today the import in ResourceDownloadWorker attaches the downloaded database as external_db and copies rows in one transaction. Books and verses use INSERT OR IGNORE, so existing local rows win. Stories use a plain INSERT, so a second import of the same bible probably fails on the story ids already present. When it does, the DETACH after the transaction never runs and external_db stays attached. The downloads also share one cache zip and one unzip directory, so different resources overwrite each other's files.

I'm not adding OR IGNORE to stories. Instead I delete the stories whose ids appear in external_db.bible_stories and then insert, so the imported stories replace the stored ones. I wrap the transaction in try/finally so the DETACH always runs, and I give the zip file and unzip directory a per-resourceId name. The test should run the worker twice for bible "5", expect SUCCEEDED both times, and still count 2 books, 8 verses and 2 stories.